The image-caching helper under com.garlevel.util goes through a class and methods whose names say nothing: d_2.a() for the shared instance, a(name, image) to store, b(name) to fetch, and a static a(name, w, h) to load. Code like CachedImage is hard to read and easy to misuse. The util helpers, including the record-saving and full-screen ones, should get descriptive names so callers read plainly. Behaviour must not change.

CachedImage keeps no image itself. getImage asks the shared cache for its name, calls load when the result is null, and then asks again. clear stores null, which drops the entry. load picks the target size from mode: 0 keeps both sides, 1 asks for width 320, 2 for height 240, 3 for both, and any other mode loads nothing. Every one of these steps goes through d_2.a().a(...), d_2.a().b(...) or the static d_2.a(name, w, h). The overloaded a makes a store and a load look alike, so the fetch-check-fetch pattern and the per-mode sizes are hard to follow.

I am renaming the util classes rather than wrapping them, so no second name remains for the same thing. d_2 becomes ImageCache, with getInstance, put, get and a static load. c_2 becomes Records with save, and a_2 becomes Screen with setFullScreen. Signatures and bodies stay as they are, including the rule that put with null removes the entry and that -1 keeps an image's own size on that side. The callers in CachedImage, FacebookLike and ZombieRoadrashMidlet need updating. Other c_2 and l_2 classes outside the util package are separate and keep their names, so in FacebookLike and ZombieRoadrashMidlet only the fully qualified com.garlevel.util references change. I still need to search for any other users of the old util names. A test should check that each mode still loads at the same size, that clear empties the entry, and that getImage still returns null when load stores nothing.